The loyalty deals card call sites no longer compile against the current design-system library. Its card data classes now use different parameter names. The default card takes image, title and button instead of the old section names. The button takes locked, contentColor and a non-null title instead of enabled and fontColor. The loyalty module also needs to pick up the titleColor and titleBoldColor extensions on the loyalty type explicitly. The default deals card should build again against the updated component API and look and behave exactly as before.

Today LoyaltyDealsSectionCardDefault builds a LoyaltyDealsCardDefault using imageSection, titleSection and buttonSection. createDefaultDealsButton passes enabled, fontColor and a possibly null buttonTitle(deals) into LoyaltyDealsCardDefaultButton. The design-system component has probably renamed these parameters. The sibling drops and member-exclusive cards are being moved the same way: image/title/button, locked, contentColor, and a title that must be non-null. The fix is a mechanical rename at the call site. I will not add adapter overloads in the library, because the rest of the module is moving to the new names anyway.

The meaning has to stay the same. shouldEnableButton is still locked || showAvailabilityText. It now goes into locked, which fits better than enabled ever did: the flag drives the locked styling. For now I'll leave the local variable name alone. The title becomes buttonTitle(deals).orEmpty(), so a missing title now shows an empty string. It is not rejected. The colour helpers buttonFontColor, buttonBorder and buttonBackgroundColor still key off the same flag, and isLoading is still passed through. deals.type.titleColor and titleBoldColor resolve through the presentation extensions package, so I add those imports explicitly. This matches the other card files.

Other call sites in the loyalty module probably need the same treatment: drops, member-exclusive, item tiles, rewards columns and clickable text. Any others still using the old names will fail to compile, so I should grep for them. A test should pin down that a locked deal, and one that only shows availability text, both get locked styling. It should also check that a deal with no button title renders an empty label without crashing, and that the loading state still reaches the button.